The two-argument lambda classes in this app, UpdateTextLambda among them, implement an opaque interface r4.p_2 through a method named e. Anything written against Kotlin's standard two-argument function type cannot pass them around or call them. They should be usable as ordinary Kotlin two-argument functions, with the same behaviour.

UpdateTextLambda currently implements r4.p_2 and puts all its logic in e(Object, Object), switching on kind. Kind 10 builds the update dialog's text. Other cases build Object arrays for a.a_2.e, where slot order matters. The interface is effectively a two-argument function type, but its unclear name keeps it apart from the rest of the Kotlin API. I will make the class implement kotlin.jvm.functions.Function2 and rename e to invoke, leaving the switch body untouched so the array slot order stays the same. Keeping r4.p_2 beside Function2 as a bridge would leave two parallel function types, so I replace it everywhere instead.

The replacement is project-wide. SaverFunction, ComposeLambda, ContentLambda, CompletionTracker, the restart lambdas and d2.x_2 need the same switch. Casts such as (r4.p_2) effect become Function2. One-argument and no-argument parameters typed r4.l_2 and r4.a_2 become Function1 and Function0. I still need to check the other call sites that invoke .e on these objects. A test should call invoke on UpdateTextLambda kind 10 and confirm the result is unchanged.